The photo gallery's API-level checks compare Build.VERSION.SDK_INT against the raw numbers 8 and 9. A reader cannot tell which Android release each check means without looking it up. The wallpaper and save-to-Pictures branches should state their version gates by release name, consistently across the gallery activity and its content class, with behaviour unchanged.

In this activity, the wallpaper action sends the photo through setAsImage when SDK_INT is at least 9 or WallpaperSupport.isAttachDataSupported() reports support. Otherwise the comment says the asset stream is written straight to the wallpaper. The save path uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES when SDK_INT is at least 8. Below that, it builds a "Pictures" path by hand under getExternalStorageDirectory. The bare 8 and 9 are the only clue to which release is meant. The companion content class repeats the same two gates, including the inverted form in applyWallpaper (SDK_INT below 9 and attach data not supported).

I'll swap each literal for its named constant: FROYO for 8 and GINGERBREAD for 9. These are compile-time constants with the same values, so the operators, thresholds and branch outcomes stay exactly as they are. The applyWallpaper check must stay the exact negation of the activity's check, so the two classes still agree. I'll change both classes together and search for any other bare SDK_INT comparisons in the gallery code. No new test is needed beyond confirming the build compiles. An existing test of either branch should pass unchanged.